Logging is split across several Logger copies in different packages, such as app.logging, app.log and app.util, and they set tags in different ways. LaunchFragment should use the one shared logger so its "StartupFlow" output matches the rest of the startup logs.

LaunchFragment now imports Logger from app.logging. Its property-change callback calls Logger.setTag("StartupFlow") and then logs the isCatalogReady and isAnimationDone flags. Other classes import Logger from app.log or app.util, which are different copies. The shared logger in the logging package takes the tag through tag(...), not setTag(...). To move this fragment onto it, I only need to change the import and rename that one call. The tag string, the log format and the two-flag navigation check stay the same.

Callers elsewhere, like HomeFragment, reach the logger through Logger.instance. This fragment calls it statically. I keep the static form here because I expect logging.Logger to support it, but I should still check that. I also need to confirm that log(...) with varargs works the same way. A test should show that the "StartupFlow" tag still goes with the flag log message.